On the training screen, a newer floor-count recommendation can be ignored. If the screen was opened with a target floor count, a later recommendation is overridden by that stale value. An already-applied opening target can also be reapplied when the view is recreated, overwriting the user's edits. The newest recommendation should win, and it should be applied only once.

In onViewCreated-style setup the fragment chooses the target floors after filling the inputs. It reads ARG_TARGET_FLOORS from arguments first and falls back to pendingTargetFloors only if the argument is absent or not positive. Then it clears pendingTargetFloors and calls applyRecommendedTarget. The arguments value is never cleared. So once a fragment is created with that argument, every view recreation applies it again, and a fresher pending recommendation is never used.

I'll swap the priority so pendingTargetFloors comes first, since it is stored later than the creation arguments. When a value is applied, I'll clear both sources, removing ARG_TARGET_FLOORS from arguments, so nothing is replayed on the next view creation. The guard that accepts only values above zero stays in place. I still need to check where pendingTargetFloors is set. Tests should cover three cases: a pending value wins over the argument, the argument still applies when nothing is pending, and a second view creation applies nothing.